The clear-button trailing content of the search field still refers to the Compose runtime's Composer and MutableState through the short y0 package, while neighbouring UI files are moving to the real androidx.compose.runtime names. This mix makes the code hard to read and keeps type references inconsistent across the components. The clear button should use the proper runtime types and behave exactly as it does today.

Right now ClearButtonRenderer imports y0.MutableState and takes y0.Composer in both invoke overloads: the bridging one, which casts its first argument, and the typed one that does the skip check and remembers the ClearClickHandler. That typed invoke also compares the remembered value against y0.Composer.Companion.getEmpty(). The other search and dropdown components are switching these same types to androidx.compose.runtime. If this file stays behind, its signature no longer lines up with the callers that hand it an androidx Composer, so it has to move in step.

The change is purely a type rename, so I keep the logic intact. The ($changed & 11) == 2 skip check stays. So does the remember group keyed on changed(state) | changed(onValueChange), and so does the empty-sentinel comparison. I only point the MutableState import at androidx.compose.runtime.MutableState, and the cast in the bridging invoke, the parameter type and the Companion.getEmpty() reference at androidx.compose.runtime.Composer. Other y0 names used in nearby files, such as SnapshotStateKt, SkippableUpdater and Updater, are not part of this file's change, and I still need to check that nothing here depends on them. A test should confirm that clicking clear still empties the text and calls onValueChange.